Both POI search screens crash as soon as the user types a keyword before any current city has been saved. The city label is then empty, and trimming its last character throws. Typing should still run a search and show the results list even when no city is known yet. Each screen should also release its POI search object when it is destroyed.

In POIActivity, the text-change listener reads tvRight's text and drops the last character, so "北京市" becomes "北京". It then calls mPoiSearch.searchInCity with that value as the city and up to 30 results. The label only gets set when "CurrentCity" in SPUtils is non-empty. Until a location has been saved, the label stays empty, and substring(0, -1) throws. The existing comments even state that the code relies on a city being set. POIAddressActivity has the same listener with the same substring call. I could guard the call with an emptiness check and skip the search. Instead I'll clamp the end index with Math.max(length - 1, 0), so an empty label yields an empty city and the search still goes out. The rest of the listener stays as it is, and I'll correct the comments.

Neither activity destroys mPoiSearch, so I'll add an onDestroy to each that calls destroy() and then super. A test should set CurrentCity to "", open both screens, type a keyword into et1, and assert that lv is visible and nothing throws.